AnimationUpdateListener's kind 1 branch casts its target to types named h.I_2 and h.K_2 and reads fields t and l. These names say nothing about what the code does. The branch should read plainly as getting the action bar's container and invalidating that container's parent view.

Right now kind 1 casts target to I_2, takes its field t, casts that to K_2, takes field l, and invalidates l's parent as a View. From what I can tell, t is the action bar the listener belongs to, and l is the action bar's container view. I'll give these readable names in app.toolbar: ActionBarUpdateListener with actionBar, and DecorActionBar with containerView. I'm keeping them as abstract classes with public fields, not interfaces. The branch reads fields directly and the casts should stay structurally the same, so getters would change the shape for no gain.

The new classes' docs say the app never builds kind 1, so there's probably no runtime path to test. The behaviour must stay the same: cast, read, then invalidate the parent. Any remaining references to h.I_2 and h.K_2 elsewhere still need a look, next to the related renames in the fragment and executor code.